In CountDownManager, the map that holds the per-message interval subscriptions is named `disposablesMap2`, and the local in the cancel path is `disposable2`. Next to `disposablesMap`, these names say nothing about what they hold, so readers keep having to work out which map owns which subscription. The names should make clear which subscription each map holds, with no change in behaviour.

CountDownManager keeps two maps per message id. `disposablesMap` holds the take/subscribe chain on the subject, which calls back to the listener. `disposablesMap2` holds the interval subscription that pushes ticks into the `PublishSubject`. The finish callback removes the interval entry and disposes it. The cancel path disposes both, through locals named `disposable` and `disposable2`. The "2" suffix hides the split of roles. That matters because the finish path disposes only the interval entry and removes the other, and cancel disposes both. The comment about a second start ending the running countdown also depends on keeping these two apart. I rename the map to `intervalDisposablesMap` and the local to `intervalDisposable`. The other map keeps its name for now, so the change stays small.

This is purely a rename, so every use must change together: the declaration, the `remove(...)?.dispose()` in the completion callback, the assignment after the interval is built, and the lookup in the cancel method. The map is private, so probably nothing outside the object refers to it, but I will search the project to be sure. The existing behaviour stays the same, and tests only need to show that start and cancel still dispose both subscriptions and finish still disposes the interval. The same kind of cleanup goes into KeyboardUtil's `onGlobalLayout`, where the `usableHeightSansKeyboard`/`value1` names become `keyboardHeight`/`bottomMargin`.